Several names around the game's canvas and key input are unclear. The flag the payment screen sets on the main game canvas is named after the payment, when what it actually controls is whether the game may pause. The helper that turns a key bit mask into a device key code sits under a generic input name that does not say that. A project-wide renaming is under way so that each class and field says what it does. This screen should follow the new names and behave exactly as it does now.

In this screen, purchase() sets GameMIDlet.canvas.inPayment to true when it starts and back to false just before returning. Judging by how it is used, the flag's real job is to keep the game canvas from pausing while another screen is on display. Outside this class, the flag is probably read only in that pause handling, but that still needs a look. The key handling calls Input.getKeyCode with the masks 32768 and 65536 to get the codes for the left and right soft keys. keyPressed compares against those codes in states 2 and 3, and pointerPressed builds the same codes when the soft-key areas below y 298 are tapped.

The canvas field is being renamed to pauseDisabled, and the mask-to-key-code helper is moving to KeyState.maskToKeyCode, so this file has to follow. I am only renaming. I am not reworking the flow into, say, a callback the canvas queries, and I am not caching the key codes in fields. Keeping every call site the same means set and clear still happen in the same order, the masks stay the same, and the scroll-by-30 and cancel paths do not change. The lines around the flag, which swap the display back to the canvas and set full screen mode, stay as they are.

One edge case is worth keeping in mind. If anything between the set and the clear in purchase() throws, the flag stays set, just as it does today, and this rename does not change that. Other callers of Input.getKeyCode and readers of inPayment elsewhere have to be updated at the same time, or the build breaks. A test using the headless phone helper should check that the pause-disabled field is false again after a purchase round returns, and that tapping LEFT_SOFT and RIGHT_SOFT still moves this screen through the same states as before.